The screen fields on MainCanvas carry names that have nothing to do with what each screen actually is. The login screen is reached through cameraScreen, registration through exitScreen, and the status editor through replyScreen. Anyone reading the menu dispatch or a UI test has to keep a private mapping in their head, and mistakes slip in easily. Each screen should be referred to by a name that says what it shows, in the app and in its tests alike.

Right now MainCanvas exposes screens under misleading names. BaseScreen's command switch sends case 14 and case 38 to loginScreen, which is really the photo camera. Case 15 goes to exitScreen, which is registration. Case 31 goes to replyScreen, the status editor, and case 22 and case 28 go to helpScreen, an account detail view. The tests mirror this. AccountTest asserts that a failed login leaves us on cameraScreen, that a rejected registration leaves us on exitScreen, and that status editing happens on replyScreen. The behaviour is correct; only the names lie. I am renaming the fields after what each screen does: loginScreen, registerScreen, statusScreen, cameraScreen, accountDetailScreen, commentsScreen, addCommentScreen, taggingScreen, and so on. I prefer this to adding comments at each use, because comments would not help the tests or the next reader of a switch case.

The awkward part is that several names get reused for different screens. loginScreen and cameraScreen, for example, swap roles. A partial rename would compile and silently point at the wrong screen. Every reference has to change together: MainCanvas itself, BaseScreen's dispatch, AppDriver's showLogin and register helpers, FeedTest, and AccountTest. AccountTest's assertions should still pin down the same flows under the new names. A failed login stays on the login screen, the auto-login on rebuilding the login screen lands on listScreen, a short password stays on the register screen, and the status text survives both a save and a save attempted while offline.